When an import through HubImportSynchronizer fails, later callers for the same key should not treat it as done. They should get a fresh attempt at the import, and anyone waiting on the failed attempt should be released so they don't hang.

In doImport, the caller that wins getLock runs spec.doImport() inside a try. Its finally block always calls flush() and then releaseLock(spec.key), whether the import returned or threw. releaseLock is probably meant for the success path, and it likely keeps the entry in usersInCreation until the cached lock expires. If so, a caller who arrives after a failure treats the key as finished and reads an entity that was never created. I need to confirm how releaseLock and purgeExpiredCachedLocks treat the entry.

I track success with a local flag that is set by also() after doImport returns. I use this instead of a catch block because the finally still has to flush before anything opens the latch, and the exception should propagate untouched. On failure I remove the key from usersInCreation and count down the stored latch, so current waiters wake up and the next caller takes the lock again. The success path stays as it is.

A test should make the first import throw and check three things: the exception surfaces, a concurrent waiter is released, and a second doImport for that key actually runs the import.